The inbox response handler, and many other fragments and listeners, get their NavController through an unclear helper, com.bumptech.glide.c_2.l, from an image-loading package. Nothing in its name says it returns a NavController. I want every one of these navigation lookups to use the standard Navigation library way of finding a fragment's controller, so the code is readable and its behavior is clear.

In InboxIndexResponseHandler, both branches that open a matched inbox message call com.bumptech.glide.c_2.l on the fragment to get a NavController. Then they build a Bundle with the "message" key, as Parcelable or Serializable depending on what InboxMessageResponse.Data supports. The helper's name tells a reader nothing, and it lives under a Glide package that has nothing to do with navigation. The same call appears in ListenerDispatcher, the account deletion listeners, LuckyDrawStartUpdater, SwitchTask, WebViewTask, LazyFragmentProvider, LuckyDrawErrorAction and probably other places. Fixing only this file would leave the same confusion everywhere else.

I'll use NavHostFragment.findNavController(fragment) at each call site. It is the documented Navigation API for this. I won't write a local wrapper, because that would just be another name to decode. I'm assuming c_2.l does the same lookup, and I still need to confirm that before relying on it. Bundle building and the navigate and popBackStack calls stay as they are. Where a file imported c_2 only for this, I drop that import. Once nothing references c_2.l, it is probably worth checking whether it can go. A test should confirm that tapping or matching an inbox message still reaches the detail screen with the "message" argument present.